When readers sort search results by author (sorting=REZS_AUTOR), records whose author came in through the import are not placed where their author's name says they belong. The import writes the author into the author field d100 under the subfield "main", and the author sort probably does not take that value into account. Imported authors should sort among the others by name, so a reader browsing alphabetically finds them in their place.

The author sort works for authors entered the usual way, but a record whose d100 value sits in subfield "main", as the import writes it, is probably sorted as if it had no author, or under a different value. My guess is that the sort key for REZS_AUTOR reads the author from one specific subfield code and ignores "main". I still need to look at how that sort key is built, and whether the same narrow reading appears elsewhere, such as display or facets. The fix belongs where the sort value comes from. It should treat the imported "main" subfield as the author name, rather than rewriting imported rows into another subfield, because the import keeps writing "main" and other records may already hold it.

For the test I take the existing SONGS record ("Cat Mountain songs") and delete its d100 rows. I then insert one d100 row with subfield_code 'main', subfield_index 0 and text 'Zeman, Ota', marked cache_valid. Next I search q=cat in fond 300 with REZS_AUTOR and assert that "Cat Tales of the Zwarbel river" appears, and that Mountain songs comes after it, since Zeman sorts after that record's author. The finally block deletes the inserted row. It does not restore the original d100 rows, so I need to check that the later tests don't depend on them.